The service home screen misbehaves in several ways. After a pull-to-refresh, the group-buy or hot-product list often shows duplicated items. The "is this app installed" check always fails on current Android versions. Tapping the membership entry crashes if the club info has not loaded yet. The bargain section can index past a short data list. Every spike-sale response leaves an extra countdown timer running.

The wanted outcome: each list shows exactly the latest first page, installed apps are detected reliably, the membership tap does nothing until its data exists, and only one countdown is active at a time.

Both list callbacks, for gbList and for hotProductList, clear their old items only inside the `isFresh` branch and then reset `isFresh` to false. The existing comment says the flag is shared by several requests. So after a pull refresh, whichever response arrives first clears its list. The other response finds `isFresh` already false and appends to its stale contents. Each of these requests fetches the first page, so there is nothing to preserve between responses. I'll keep `isFresh` only for finishing the refresh indicator and clear the list every time data arrives. I considered giving each list its own flag, but that adds state to solve a problem that unconditional replacement removes entirely. I'll also update the comment so it no longer describes the shared-flag behaviour.

`isInstallByread` decides whether a package is installed by testing whether `/data/data/<package>` exists. Ordinary apps can't see other apps' data directories on modern Android, so this check is probably false nearly always, even when the app is installed. Asking the package manager is the documented way. I'll call `getPackageInfo(packageName, 0)` on the activity's package manager, return true on success and false on `NameNotFoundException`. That means importing `PackageManager` and dropping the `java.io.File` import. One edge case: `getActivity()` can be null if the fragment is detached. Callers of this check are probably click handlers on an attached fragment, but that still needs a look. Another: on newer API levels, package visibility rules may also affect this lookup, and I should check whether the manifest declares the queried packages.

In the click handler, the branch for `_id == 15` calls `clbInfo.getStatus()` directly. `clbInfo` is filled in by a network response, so a tap before that response arrives, or after it fails, dereferences null. Returning early when `clbInfo` is null is the minimal fix. The user simply gets no navigation until the data is there. Showing a toast would be friendlier, but nothing nearby does that, so I'll keep to the quiet guard.

In the bargain section, the image-loading code sits in the `else` branch that makes `contentLL` visible. It begins with `bargainData.getData().get(0)`. I'll end the visibility branch there and put the image handling under its own `bargainData.getData().size() > 1` check. That check is a stricter bound than non-empty, so with exactly one bargain no image is loaded at all. I'll confirm against the rest of that block that the following code probably reads past the first element before settling on it. The existing comment's note that a null image list leaves the old image in place stays true.

For the spike sale, each response creates a new `CountDownTimer` and overwrites the field. The comment admits that older timers are not cancelled there and that `onDestroy` only stops the last one. Repeated refreshes therefore stack timers that keep ticking and writing to the same views. I'll cancel any existing `countDownTimer` before creating the new one and rewrite the comment to match. `onDestroy` then truly stops the only live timer.

Tests should cover four things. Two consecutive responses for the same list, with and without a refresh, must leave only the second response's items. `isInstallByread` must return true for an installed package and false for a made-up name. The membership tap with null `clbInfo` must not crash. Two spike responses in a row must leave only the second timer ticking. For the bargain section, I'd check one-item and multi-item data and confirm which case loads images.